Asking for loop suggestions uses up one of this month's free loops as soon as they are proposed, even if the rider only looks at them and walks away. Only a loop that is actually ridden or saved should count against the monthly quota. Also, when the quota is already exhausted, tapping to get loops does nothing visible. The rider should be told there are no free loops left this month. This matters because free users lose loops they never used and get no feedback when refused.

Right now startLoopMode refreshes loopQuota for non-premium users and returns false with no message when loopsLeft is at or below zero. Once the planner returns loops, sorted with LoopLengthComparator, it calls loopQuota.consume on the first one. If that consume is refused, it clears the loop, calls quotaRefused and stops. So the count happens at proposal time. The existing test already notes that saving afterwards costs nothing more, which probably means consume does not count the same route twice.

I want proposing to count nothing, so I am dropping the consume call after planning. The routes then go straight into the UI state. Counting then depends on the places where a loop is started or saved. saveRoute probably already consumes, since the test expects the count to drop after saving, but I still need to check that saving and starting navigation both consume and handle a refusal. I will update the KDoc to say that proposing counts nothing and that starting or saving does.

For the exhausted case I keep the early return but also set an error. I move the French/English string into a small noFreeLoops helper, and quotaRefused reuses it for its non-monetized branch. The early path sets the error directly instead of going through the paywall branch. The test should check three things: loopsLeft is unchanged after startLoopMode returns true with three routes, it drops by one after saveRoute, and with the quota used up startLoopMode returns false with the error "Plus de boucles gratuites ce mois-ci".